The picture-adding fragment works, but its code is hard to read and review. Local names such as `bb`, `be`, `bitmap1`, `url` (for an image item) and `mTypeq` do not say what they hold. The parameter of `setMinPictureData` is named after the wrong field. A needless cast sits on the `data_min` extra. Together these slow down anyone working on the upload and thumbnail logic. I want the fragment's names and expressions made clear. Its behaviour must stay exactly the same: the same paths, upload keys, sample sizes, stored lists and viewer results.

The fragment does several distinct jobs. `getPaths` builds a list of strings from `mListData`. `setMinPictureData` stores the thumbnail path list, and `onActivityResult` refills both lists from the viewer's "data" and "data_min" extras. The upload routine renames the captured file to a `userId_max_timestamp.jpg` name, then uploads it through `OSSUploadHelper`. When `isNeedMin` is set, it also decodes a subsampled bitmap and writes it out as a `_min_` PNG. `setType` stores the big/small mode. All of this is correct as far as I need to touch it. The trouble is only that the names hide what the code means.

The worst case is `setMinPictureData`. Its parameter is called `mListData`, which is also the name of the full-size image field. The body assigns it to `mListDataMin`, so a reader sees `this.mListDataMin = mListData` and naturally suspects the wrong list is being stored. Naming the parameter `mListDataMin`, to match the field it fills, makes the assignment read as what it is. It also matches how the neighbouring setter already pairs its parameter with `mListData`. In `getPaths` the loop variable is an `ImageItem` but is called `url`, and `url.getImagePath()` reads oddly, so `item` fits better. In `setType`, the parameter `mTypeq` has a stray suffix and an `m` prefix that belongs to fields, so it becomes `type` and the javadoc `@param` tag is updated to match.

The upload routine is where naming matters most, because that logic is easy to break. `bb` holds the result of `file.renameTo(newFile)` and controls both the main upload and the thumbnail branch, so I'm calling it `renamed`. `be` is the value assigned to `options.inSampleSize`, so `sampleSize`. `bitmap1` is the subsampled bitmap that gets compressed to the `_min_` file, so `thumbnail`. The existing comment already describes the arithmetic: outHeight divided by 200, raised to 1 when the result is zero. The new names line up with that comment, and I'm leaving the comparison, the float division and the `(int)` truncation exactly as they are.

The cast `(ArrayList<String>)` on `data.getStringArrayListExtra("data_min")` is redundant, because that method already returns `ArrayList<String>`. Dropping it changes nothing at runtime and removes a cast that suggests an unchecked conversion. I considered a larger tidy-up of this method and of the stream handling in the thumbnail block. That would alter control flow, though, and should be reviewed separately. This pass stays strictly behaviour-preserving so it can be checked by reading alone.

Nothing outside the fragment calls these locals. The public method signatures keep the same types and order, so callers of `setMinPictureData` and `setType` need no changes. The same kind of naming cleanup is probably being applied to the sibling fragments in the same pass, for example the anonymous listener parameters and layout-param locals. I'll keep the style consistent with those, but each file stands on its own.

Any test should pin down that behaviour has not moved. `getPaths` should return each item's image path in list order. `setMinPictureData` should store the given list as the thumbnail list, not the full-size one. The sample-size rule should give 1 for heights under 200 and the integer quotient above that. After a successful rename, the upload key should still be the directory prefix plus the new file name. A failed rename should still skip both the upload and the thumbnail.